The doc comments on the composer wrapper in ActionState describe its callers in terms that no longer match how the project refers to them. They should say plainly that the screens are the callers, so readers can see who depends on the wrapper's quirks.

ActionState wraps the real runtime composer, and each real composer gets one wrapper. Its shouldExecute(int flags, boolean parametersChanged) forwards to composer.shouldExecute(parametersChanged, flags) with the arguments swapped back. Its createNode() always passes ComposeUiNode.Companion.getConstructor(), because callers never name a factory. The class comment and these two method comments explain the quirks by pointing at the callers, but they describe those callers in a way that is out of step with the rest of the project. I'll reword the three comments to say "the screens" instead. That names who actually calls the wrapper, and the explanation of each quirk stays as it is.

This touches only comments, so behaviour, signatures and forwarding are unchanged. Nothing new needs a test, and it is enough that the code still compiles. Other files probably use the same wording and still need a look so the terminology stays consistent across them.